When a device request or cloud request made through the view models' repository fails because of authentication, the screen gets only a raw error code. A stale device token stays in use, and an expired cloud login is neither refreshed nor ended. The user keeps hitting failing requests and is never asked to log in again. Failures of ordinary, list and cloud requests should get the app's usual auth handling, with any dialog shown over the page on top. Requests whose failure the screen deliberately ignores should still hand errors straight to the caller.

Right now `ApiClient` sends device requests in three ways. `request` and `requestList` call the sender and pass its errors through `deviceError(failed)`, which reports a missing code as UNKNOWN and does nothing else. `requestCloud` calls `CloudApiManager.getInstance().requestCloud` directly with the caller's `failed`. None of these paths ever looks at whether the error is an auth failure. The project already has `AuthRequestHandler` for that, with `handleForbiddenError` for arbitrary errors and `requestWithOwner` for owned cloud requests, but the repository bypasses it. That is the cause: auth errors reach the screen as plain failures.

I want to route the error callbacks of `request` and `requestList` through `handler.handleForbiddenError(code, msg, deviceError(failed))`. The handler still falls back to the normal device error path, so non-auth failures look the same to callers. For `requestCloud` I'll switch to `authHandler().requestWithOwner(...)` rather than wrapping `CloudApiManager.requestCloud` by hand, so cloud requests get the same forbidden handling the handler already applies. Its `onError` takes a nullable code, so I adapt the caller's callback with `failed?.let(::deviceError)`. That keeps a null `failed` as null instead of inventing a no-op. `requestSilently` stays as it is, and I'll reword its doc and the class doc to say it skips the auth handling.

The handler needs a context for its dialogs and the device id for the token it may drop. A small private `authHandler()` builds one from `App.currentActivity()?.get()`, falling back to `App.context`, and calls `setAccessToken(devId)`. I create it before sending, so the handler captures the page and device current at request time, not at callback time. One edge case needs a look: the handler's dialog code casts its context to `FragmentActivity`. With only the application context available, that cast would probably fail if a dialog is needed, so I should check how the handler guards this.

Elsewhere, `AuthRequestHandler`'s signatures must accept the generic `RequestData<*>` and `CloudRequestData<*>` that `ApiClient` uses. `requestText` needs a lambda to adapt its `String?` success callback. Its dialogs should move to the current `ConfirmDialogFragment.create` API. When the login ends, pages listing cloud devices should clear them, so I'll add a `LogoutEvent` for the EventBus. Where it gets posted and who subscribes still needs checking.

Tests should pin down a few behaviours. An auth failure on `request`, `requestList` and `requestCloud` reaches the handler, while a non-auth failure still arrives at `failed` with its code. A missing code still becomes UNKNOWN. `requestSilently` never triggers the handler. A `requestCloud` with no `failed` callback does not crash on error.